Our Compose UI code declares its callback and content parameters with an unclear type, `rz.x_2`, as the return type, and the lambdas return `x_2.a`. That type is really just Kotlin's unit value under an opaque name. It makes signatures like `AlertDialog`, `ReviewHeader` and `ProvideTheme` hard to read, and it does not match what Kotlin callers expect. We want these APIs and their lambdas to use Kotlin's standard `Unit` everywhere.

`AlertDialog` takes four slot lambdas typed `p_2<? super i_2, ? super Integer, x_2>` and a dismiss callback `d00.a_2<x_2>`. Its inner classes, the dismiss-request wrapper and the restart lambda, both return `x_2.a`. Every one of these uses the `x_2` singleton only as "no meaningful result". So the clear fix is to import `kotlin.Unit`, replace `x_2` in the generic parameter positions with `Unit`, and return `Unit.INSTANCE`. I could keep `x_2` and wrap or alias it. That would leave two unit-like types in circulation, and Kotlin callers passing ordinary lambdas would not line up with the signatures. I am not changing anything else: the `$changed`/`$default` bit handling, the `l_2.f` null checks, and the `y1_2.a($changed | 1)` restart call all stay as they are.

This cannot be done in one file. Every caller and every lambda class that passes or implements these function types has to switch together, or the generic types stop matching. That includes `ReviewHeader`, `NotAppropriateAction`, `ReportVisibility`, `ThemeContentWrapper`, `EmpTheme.ProvideTheme`, `ThemedAppRoot` and `ProductRatingScreenKt`. Afterwards I still need to search for any leftover `rz.x_2` references. A test should compose an `AlertDialog`, trigger dismiss, and check that `onDismissRequest` runs exactly once. It should also check that the restart path recomposes with the same slots.